The ranking screen has two problems. When Android recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt, or it comes back without its week/month/year mode. Loading more rankings also updates the list display wrongly. The fragment should restore with the right mode and show every appended row correctly.

Today RankingFragment has only a constructor that takes the mode, stored in a field. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one probably fails. Even with such a constructor, the mode would be lost. The fix is the usual pattern. I add an empty public constructor, have the mode constructor also put the mode into an arguments Bundle, and read it back from getArguments() in onCreateView. I use arguments rather than onSaveInstanceState because the system keeps the arguments with the fragment and hands them to the new instance. Values other than 1–3 still load nothing and fall through to the error view.

Second, after a page is appended, the code calls notifyItemInserted(index) even though a whole batch was added. The adapter is told about one row while many arrive, which puts RecyclerView out of step. I switch to notifyItemRangeInserted(index, items.size()). NotifyFragment and BaseListFragment get the same treatment. A test should recreate the fragment and check the mode, then load a second page and check that the item count matches.